Metric samples that a service stops reporting never go away. A typical case is a device that leaves the unformatted-devices metric. If a service reported a sample for a metric once, that sample stays in the metric source and keeps showing up in computed values after the service's later reports no longer contain it. Each report from a service should be the full current picture for the metrics it names. Whatever that service reported earlier for those metrics and does not report again should disappear, and samples from other services should be left alone.

Today `update` only ever adds. For each stream it gets or creates the per-metric map keyed by the label list and puts a fresh `MetricValue` for every sample, stamped with `TimeSync.getMillis()`. Nothing is ever removed. A disk that drops out of `/device/cluster_unformatted_devices` keeps its old entry, so `compute` over that metric still returns it. The cause is that the method treats a report as a set of upserts when it should be a snapshot.

Clearing the whole metric map on each update would be wrong, because several services report into the same metric. In the test case, s2's disk must survive s1's new report. So I scope the replacement by the `service-uuid=` qualifier. Before storing anything, I collect the services that appear in the samples of the incoming streams. Then, for each metric name, only the first time I meet it in this batch, I drop the existing entries whose service is in that set and store the new samples. The "first time" guard matters because the same metric name can appear in more than one stream of one report. Without it, a later stream would wipe the samples an earlier stream just stored. A sample with no service label maps to "", so unlabelled samples also replace each other.

One edge case is open. A stream that arrives with no samples for a metric adds no service to the set, so it clears nothing on its own. In the test, the empty unformatted-devices stream only clears s1's old disk because the same report carries a `/device/usage` sample from s1. The test should pin this down: s1's d1 goes away, s2's d2 stays, and the `disk_name` keys computed for the metric are exactly "disk_name=d2".